FlagViewModel's setters and default-argument helpers use meaningless parameter names like z, i and obj. Anyone reading setPrimary, setEnabled, setPrimaryWithDefaults or refresh$default has to trace callers to learn what each argument means, and the same naming problem runs through other view models. I want descriptive parameter names so the code reads clearly, with behaviour left exactly as it is.

Today setPrimaryWithDefaults takes a view model, a boolean z, an int i and an Object obj. If bit 1 of i is set, z is forced to true, and then setPrimary is called with it. refresh$default is a thin alias for the same method. setEnabled stores z in the enabled field and pushes it to secondaryFlow. setPrimary pushes z to primaryFlow. The logic is fine; the only problem is the names. I'll rename z to primary or enabled to match each setter, i to mask since it is only tested with the bitwise check, and obj to marker, since nothing here reads it and what callers pass is unclear. I'm keeping method names and signatures as they are, because refresh$default is the name the notification list calls, and changing it would ripple into callers.

This is a rename only, so I'm not touching the mask check, the forced-true default or which flow each setter writes to. Related cleanups in other view models, such as naming the tag argument in StateViewModel, go alongside. A test should check three things: a mask with bit 1 set yields primaryFlow true whatever boolean is passed, a clear bit passes the given value through, and setEnabled updates both the field and secondaryFlow.